The stored seat screen for venue vendors can crash when it opens with no stored seat. It already sends the user to another screen and finishes, but it keeps running setup and fails on the missing seat. It should hand off cleanly and never crash.

In StoredVenueVendorSeatActivity, setup has a branch that puts the stadium into an intent, starts another activity and calls finish(). finish() does not stop the method, so execution falls through to building the "Use Seat:" label from mSeatInfo's level, section, row and seat names. The redirect condition is not in the lines I'm changing, but it probably fires when the seat is missing. If so, mSeatInfo is null there and the label code throws a NullPointerException. I'll return right after finish() so nothing else runs once we've redirected.

I'll also wrap the label text in a mSeatInfo != null check, matching how mStadium is already checked before setting venue_info_label. That covers any route where the seat is null without the redirect. A test should open the activity with no stored seat and confirm it redirects without crashing. With a seat present, the button should still read "Use Seat:" and the level, section, row and seat names.